The app manifest type that describes this app to the configuration service has field names with mixed, leftover prefixes ("app", "ds", "qualifier", "placementKeyTo"). The fields should get short, consistent names so code that builds or reads the manifest is easier to follow.

The internal data class AppManifest holds seven values: installationId, appVersionName, dsSdkVersion, placementKeyToRequirements, capabilities, qualifierLocale and qualifierScreenSizeCategory. The prefixes come from different conventions and only add noise. I rename them to versionName, sdkVersion, placementRequirements, capabilitySet, locale and screenSizeCategory. The installation id becomes installationIdValue, probably to keep it apart from the getInstallationId accessor on InstallationIdManager. I keep the same constructor order and types, so positional construction still compiles. Only the names change.

Because AppManifest is a data class, the rename reaches its accessors, named copy arguments and Java getters such as getQualifierLocale. So the code that builds the manifest, probably behind ManifestProvider.createManifest, and every reader need updating. I still need to check whether anything serializes the manifest by property name. If so, the keys sent to the configuration service would change silently. A test should build a manifest and check that each value comes out of the renamed field and that the serialized payload stays the same.